The nickname getter on our Realm-backed user and dynamic models is called `yb()`. That name says nothing about what it returns, and it does not follow the `realmGet$<field>` accessor convention that sibling fields such as `realmGet$username`, `realmGet$isfollowed` and `realmGet$description` already use. It is easy to call the wrong getter or to miss nickname handling when reading the proxy copy and insert paths. The nickname accessor needs a readable name that matches that convention everywhere it appears: models, proxy interfaces, proxies and callers. Behavior must stay identical.

Today `DynamicModelRealmProxy` overrides `yb()` so it checks that the realm is still valid and then reads the string at `columnInfo.nicknameIndex` from the row. The same method is used in several places: the managed copy, the unmanaged deep copy, and `toString`, which prints "{nickname:" followed by the value or "null". It is also used in the four insert variants. Each of these reads `object1proxy.yb()` into a local that is already named `realmGet$nickname`, then writes it with `Table.nativeSetString` when it is non-null. The local's name already shows the intended accessor name. The method name is the one piece that does not match it or the neighbouring `realmGet$username`.

No logic is wrong here; this is purely about readability and consistency. The fix is a plain rename of `yb()` to `realmGet$nickname()`. I am not adding a separate alias, because that would leave two names for one column and keep the confusion going. I am also not touching the setter `fl`, or the other cryptic accessors such as `ya`, `yc` and `yp`. They are outside this task. Renaming them in the same pass would widen the blast radius across every proxy, and each one deserves its own check.

Because `yb()` is an interface method, the rename has to land everywhere together or compilation breaks. That means `DynamicModelRealmProxyInterface`, `PlacementSenduserRealmProxyInterface` and `ec`. It also covers the model classes `DynamicModel`, `UserInfo2` and `PlacementSenduser`, and their proxies `DynamicModelRealmProxy`, `UserInfo2RealmProxy` and `PlacementSenduserRealmProxy`. Callers include the `getNickname()` wrappers, `DynamicDetailAdapter`'s nick text, and `MsgUserInfo.fromUserSource`. In `DynamicModelRealmProxy` the `toString` branch should keep its null check and its "null" fallback exactly, and calls it twice as before. The insertOrUpdate paths elsewhere still need their null handling kept, including the `nativeSetNull` branch. The `yb` name is short enough that it might also appear in other classes or in reflective or string-based lookups. I still need to search the whole project for any remaining `yb(` so that nothing is left calling the old name.

There is one edge case in the rename itself. The insert methods declare a local called `realmGet$nickname`, which will now sit next to a method of the same name. Java keeps local variables and methods in separate namespaces, so `object1proxy.realmGet$nickname()` assigned to that local compiles fine. The null guards around `nativeSetString` keep their current meaning: a null nickname is simply not written in the plain insert paths.

For tests, I would pin down that nickname round-trips unchanged through the managed copy, the unmanaged deep copy, insert and insertOrUpdate on `DynamicModel` and `UserInfo2`. I would also check that a null nickname still shows up as "null" in `toString`, and that `getNickname()` returns the stored value. A build that compiles across all modules is the main check, since any missed call site fails at compile time.